The app id sent to the rate, call-start, DSD and wake-up endpoints is written as a bare 3 in many places. The call-mode numbers (100, 101, 103–105) and a permission request code (105) are bare literals too. Changing the id means hunting down each copy, and one missed copy sends the wrong value. The magic numbers should be named once and used consistently.

In RecentFragment, both rate lookups build their URL with String.format(Const.GET_RATE, 3, ...). One lookup passes the country code plus the national significant number. The other passes the typed string s. The literal 3 fills the app-id placeholder, and the same 3 appears in HelpActivity's getRate and sendCallStart and in CallModesFragment's DSD and wake-up requests. Because the value is copied rather than referenced, the copies can drift apart without anyone noticing. I want a single Const.APP_ID that every format call uses, including both sites here.

I also want the numeric call modes passed to addToRecent and the notification code named in Const. The contacts permission request code belongs on FNTabActivity, the same way. ContactsAdapter's switch needs those names to be compile-time constants so they work as case labels. It will also need the Const import.

The URL text must not change. The format placeholder for the app id is probably %d, so APP_ID should probably stay an int with value 3. A test should check that GET_RATE formatted with APP_ID gives exactly the same URL as before for a sample number such as "4420...".